The Robolectric UI tests each carry their own copy of a small private helper that casts a view to an ImageView and reads which drawable resource it was created from. MainScreenTest and OtherScreensTest each define it. AppTest does the same lookup inline with its own shadowOf call and ImageView import. If this lookup ever has to change, every copy must change with it, and the copies may drift apart. I want one shared way for the tests to ask "which drawable does this image show". Every existing assertion should stay the same.

Today MainScreenTest has a private static `drawable(View)` that casts the view to `ImageView`, takes its drawable, wraps it with Robolectric's `shadowOf`, and returns `getCreatedFromResId()`. OtherScreensTest has a byte-for-byte identical private method. AppTest's English-flag check spells out the same steps inline: it finds the `inputFlag` ImageView and calls `shadowOf(flag.getDrawable()).getCreatedFromResId()`. That is three places holding the same Robolectric detail about how to get a resource id out of an image view.

The fix is to move the helper into the `Screens` test utility class. The test classes already call `Screens` for `start`, `type`, `follow`, `row`, `open` and `returnTo`, so a static `Screens.drawable(View)` fits there. I considered a shared base class for the tests, but the existing pattern is plain static calls on `Screens`, and a base class would add inheritance for one method. `Screens` seems to prefer fully qualified Android widget names over imports, as with `android.view.ViewGroup` in `row`. So I'll write `android.widget.ImageView` inline there. It still needs a look to confirm that `Screens` already imports `View` and statically imports `shadowOf`. If not, those imports have to come with the helper.

In MainScreenTest every `drawable(...)` call becomes `Screens.drawable(...)`. That covers the splash screen checks, the category icons in suggestion rows, the flags on the translation screen, the filter icon switching between red and green, and the category list icons. Then the private method and the `ImageView` import can go. MainScreenTest probably still uses `shadowOf` for other things, such as the input method manager or activity shadows, so I'll leave that import alone unless the compiler reports it unused. The same goes for OtherScreensTest: I replace the calls in the language selection, inputFlag and about-screen checks, then drop its private copy and its `ImageView` import. In AppTest the inline lookup becomes a single `Screens.drawable(app.findViewById(R.id.inputFlag))` call. There the `shadowOf` static import and the `ImageView` import both become unused and should be removed.

On edge cases, the helper behaves exactly like the old copies. It throws ClassCastException if handed a non-ImageView, and NullPointerException if the image has no drawable set. Callers only pass views that hold images, such as `TableRow` child 0 for the flag cells, `R.id.category`, `R.id.filter` and `R.id.splashScreen`. Those failures therefore still act as test failures, not silent passes. The parameter stays typed as `View`, so `findViewById` results and `getChildAt` results can be passed without a cast at each call site, as before.

There is no production behaviour change. The tests themselves are the check. Every assertion in MainScreenTest, OtherScreensTest and AppTest should compare the same expected resource ids as before, such as `R.drawable.c6`, `R.drawable.en` and `App.flagResources[i]`, and should pass unchanged. If any result shifts, the helper was moved incorrectly, not the app.

Finally, I'll look for any other test class that reaches for `shadowOf(...).getCreatedFromResId()` on an ImageView. Any I find should use the shared helper too, so the duplication doesn't quietly return.